The vehicle screen, along with several other screens, sizes its label lists through a project-local list helper (`ListUtils.capacityFor`) instead of the Kotlin standard collection functions that the code already relies on elsewhere. This scatters the same job across several helper packages. The screens should use one shared set of collection utilities, with the same behaviour as today.

In VeicoliActivity, the device list is turned into display labels, each one the first element, a newline, then the second. The `ArrayList` that holds them gets its starting capacity from `ListUtils.capacityFor(dispositivi)`. Other screens do the same job with differently named helpers, such as `ListUtils.sizeOrDefault`, `collectionSizeOrDefault`, `CollectionUtils.plus` and `ListFactory.listOf`. The Kotlin runtime is already on the classpath through `StringsKt`, so I'll switch to `CollectionsKt.collectionSizeOrDefault(dispositivi, 10)`. It returns the collection's size, or 10 when the input isn't a Collection.

Capacity is only a hint, so the label contents and their order stay the same. I'm assuming `capacityFor` used a similar fallback. If `dispositivi` is a plain Iterable, the only difference is the initial allocation. The sibling screens need the same swap. Where `plus` takes the place of `CollectionUtils.plus`, the result has to be cast back to `ArrayList`, and that cast needs a check to confirm it holds at runtime. Once every caller is moved, the `lists` and `collections` helper packages can probably be deleted. A test should confirm that `etichette` still lists every device in order, formatted as "first\nsecond".